The herb plants (wolfsbane, white myrtle, ranogrin, blowball, ginatia, arenaria, celandine and balisse) currently show up as placeable block items in the mod's creative tab. Players can hold and place them by hand, which duplicates the separate herb items and makes no sense for plants meant to grow only in the world. The herbs should remain ordinary world blocks that stand on grass, vanish when their ground goes, and still drop their herb items when broken. There should be no item form of the plant blocks themselves. Already placed herbs must keep their ids.

Each of the eight herb fields in ModBlocks (WOLFSBANE, WHITE_MYRTEL, RANOGRIN, BLOWBALL, GINATIA, ARENARIA, CELANDINE, BALISSE) goes through registerBlock with a name, a BushBlock supplier and WitcherWorld.tab. Since that helper takes a creative tab, it probably also registers a matching BlockItem in that tab. That item is what lets a player hold a wolfsbane block and place it. The herbs should exist only as world blocks, and the player-facing things should be the separate herb items they drop, such as wolfsbane_item.

The fix is to register these blocks straight through BLOCKS.register with the same name and the same BushBlock supplier, and drop the tab argument. I'm not adding a flag to registerBlock or a second helper. The block deferred register already does exactly what's needed, and the plain call makes it obvious at the field that no item exists. The supplier stays the same: Material.f_76300_, the m_60955_ and m_60910_ calls, and SoundType.f_56757_, so the plants behave as before. The registry strings stay the same too. As the comment on WHITE_MYRTEL notes, the saved id comes from the string and not the field name, so herbs already in worlds keep loading. I'm leaving the misspelled field name WHITE_MYRTEL alone, because renaming it would only add churn here.

One edge case is existing saves. Any herb block items already in inventories or chests probably won't resolve once the item is gone. That seems acceptable, but it should be kept in mind. I also need to check what else refers to the block items. Probably these include item model JSONs for the herb blocks, language entries for their item names, any recipe or loot entry that names the block item, and any code that calls asItem() or builds an ItemStack from these blocks. Those would either fail or quietly turn into air. The loot tables that make the blocks drop their herb items need to keep working, and they point at the herb items, not the block items.

The existing test in BlockJobsTest currently puts an ItemStack of ModBlocks.WOLFSBANE in the main hand and uses it on the ground to place the herb. It also checks that placing on stone doesn't work but placing on grass does. Without a block item, that path is gone. The test needs to place the herb directly with the level's block-setting call instead.

The test should pin down three things. First, ModBlocks.WOLFSBANE.get().m_5456_() returns Items.f_41852_, meaning the block has no item. Second, after putting grass under the position and setting the wolfsbane state, the position holds wolfsbane. Third, when the ground below is swapped to stone the herb turns to air, showing that the survival rule still holds without a placement step. After that, grass goes back down and the existing check stays: breaking wolfsbane yields exactly the wolfsbane_item drop. A short comment in the test should explain why the herb is set directly rather than placed by the player.

I'm only checking wolfsbane in the test. The other seven herbs follow the identical registration pattern, so one representative case covers the shape of the change. If the project later gives herbs different properties, extending the item-absence check to all of them would be cheap.